The quick-list hint rules still talk about a "scroll" in their parameter names, but the item is the Quick Lister and readiness is checked by isQuickListReady. Rename them to match the real item so callers read clearly, and keep behaviour unchanged.

QuickListHints.hover and shouldInterceptClick take scrollReady and hoveringScroll. A hint is suppressed when the player isn't ready, is hovering the lister item itself, or is over an empty slot. Clicks are intercepted only when none of those holds. The callers already compute this flag as an instanceof QuickListerItem check, and the tooltip caller passes QuickListScreens.isQuickListReady while the click caller passes true. So "scroll" is probably a leftover name that no longer matches anything. I'm renaming the parameters to quickListReady and hoveringQuickLister. I'm not restructuring the guard or adding a helper, because the logic is correct and the two methods must keep sharing the same condition.

Java parameter names are positional, so callers compile as before. I'll still rename the local hoveringScroll variables in QuickListClickClient and QuickListTooltipClient so the vocabulary is consistent. Tests should pin down the existing behaviour. hover returns none when not ready, when hovering the lister, or when the slot is empty. shouldInterceptClick must be true exactly when ready, not hovering the lister, and the slot is not empty.